The customer-add callback shows its toasts with a bare literal `0` for the duration. A reader cannot tell what that number means. The toasts should name the duration, so the intent is clear and the code reads like the rest of the activity package.

In `CustomerAddCallback`, three calls to `Toast.makeText` pass the integer `0` as the duration. Two are in the success path, where the server message goes out on both the code-zero branch and the other branch. The third is in `onFailure`, which shows `paramString`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so using the constant changes nothing at runtime. It only makes the duration readable. I keep short toasts, not long ones, because picking a different duration would change what users see, and this cleanup should not do that.

The sibling callbacks and `CustomerAddListener` use the same bare-literal pattern, along with raw resource IDs and visibility codes, so they should get the same treatment. `Toast` is already imported in this class, so nothing new is needed. There is no logic to test here. At most, a check could confirm that each toast still uses the short duration and shows the same message text as before.